In the pyramid test in SolitaireTest, two scenarios (the apex goes last, and a king at the apex goes last alone) each repeat the same five lines to reach a board where only the apex holds a given card and is free. The duplication makes the test harder to read and easy to let drift apart. It should be set up in one place, with unchanged test behaviour.

Right now n_pyramid builds the "only the apex is left" position by hand twice. It lays every stack from index 1 to 27 empty with lay(s[i]), lays the chosen card on s[0], sets g.mapa[0].Pod1Id and Pod2Id to -1 so nothing covers the apex, and marks s[0].JeAktivny true. The only difference between the two copies is the card: 4 + 16 in the first and 12 + 16, the king, in the second. If the board's internals change, both copies need the same fix, and a missed one would be a quiet inconsistency.

I'll move this into a static helper next to the other test utilities. It takes the Game6 and the card, and gets the stacks from g.getStlpce() itself, so callers don't need s passed in. I'm leaving the setup in the same order and the dragTo, sleep and tap steps after it as they are, so the assertions cover exactly what they did before. There's no new test. The proof is that both scenarios still reach winOverlayThenRestart the same way.